The negative binomial CDF helper is misleadingly named `binomialCdfValue`, even though its doc comment describes the trial of the r-th success, i.e. a negative binomial distribution. The misnaming invites confusion with the ordinary binomial CDF. The name should say what the function computes, and its callers should follow.

In DistributionMath, `binomialCdfValue(r, p, k, check)` returns NaN when `check` is set and r is not a positive integer or p is outside (0, 1]. Otherwise it delegates to the three-argument `negativeBinomialCdf`. Its Javadoc defines X as the trial of the r-th success, so the "binomial" name is simply wrong. I am renaming it to `negativeBinomialCdf`, overloading the existing three-argument method. The boolean parameter keeps the calls unambiguous. I prefer this to a new distinct name because the overload reads naturally next to its delegate.

In TernaryOperator both double paths must follow. The evaluateWith path reduces children to doubles and always passes true. `combine` passes its `ce` flag through. The doc comment on `combine` names the function and needs the new name too. Argument order stays left, middle, right. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that both paths still return the same values, including NaN for non-integer r when checking is on.